Slide animations across the UI panels (toolbar, zoom control, menus, hair/eyes screen) depend on a separate easing helper class with its own curve constants. We want them to use libGDX's built-in interpolations instead, so there is one consistent, maintained set of easing curves.

Right now ToolBar's show and hide paths both call Actions.moveTo with Layout.slideDuration and Easings.slideCurve, imported from the easing package. The other panels each reference their own variants (hideCurve, showCurve, slide, easeOut, fade, pulse). Keeping a private easing class just to hand Interpolation-compatible curves to scene2d actions duplicates what com.badlogic.gdx.math.Interpolation already provides. I probably won't delete the easing package until I've confirmed nothing else still imports it.

For the toolbar I'll use Interpolation.pow2Out on both slides. It is a decelerating curve and matches what the menu panels use for their slides. The zoom control is the one place where hiding gets pow2In and showing gets pow2Out. Fades move to Interpolation.fade. Durations, target positions, the blocker listener and the trailing actions all stay the same. Any test should only check that the panels still reach targetY after slideDuration and that interactive and input flags flip at the end.